The spanned grid bottom sheet's item adapter exposes its click listener only through a Java-style setter method. Kotlin callers would rather assign the listener as a plain property, which is more idiomatic and lets them read it back. Tapping an item must still notify the sheet's listener and then close the sheet.

Right now SpannedGridBottomSheet wires up item clicks by calling setOnSpannedGridBottomSheetItemListener on rcvGridBottomSheetAdapter. It passes an anonymous OnSpannedGridBottomSheetItemListener whose onClickItem forwards the item to the sheet's own listener and then calls dismiss(). The plan is to turn the adapter's setter into a public mutable property, onSpannedGridBottomSheetItemListener, and have the sheet assign its anonymous object to that property. Because the call uses the safe-call operator, nothing is assigned when the adapter is null, the same as today's skipped call.

The behaviour has to stay the same: the listener is notified first and dismiss() runs after. The adapter class in SpannedGridBottomSheetItemAdapter needs the matching change, and any other caller of the old setter probably needs a look too. Keeping both the setter and the property would leave two ways to do one thing. A test should pin down that clicking an item calls onClickItem with that item and then dismisses the sheet.